Division lines in dynamic forms sometimes show the wrong colour. A row without its own background colour can keep a colour left over from a previous line when the RecyclerView reuses its view. Such rows should always show the default divider colour, whatever line the view showed before.

Right now `bind` in `DynamicFormLineDivisionHolderBinding` only does something when `field.colorBackground` is non-null. In that case it resolves the colour resource id through the view's context and calls `setBackgroundColor`. When the colour is null it does nothing and trusts the layout's own background. That only holds for a freshly inflated view. Once a holder is recycled, a line with no colour keeps whatever background the last bound line set, so the colour leaks between rows.

The fix is to reset explicitly in the null branch. I'll add an elvis fallback after the `let` that calls `setBackgroundResource(R.color.neutralMedium)`, importing the module's `R`. That assumes `neutralMedium` is the background the layout declares. I should check the layout XML so the fallback matches it, or change the XML so both agree. A test should bind a coloured line, then rebind the same holder with a null colour, and assert the background is the default colour and not the previous one.